The tournament tests never check what happens when a player withdraws from a signup without giving a reason. Confirming the dialog with no reason should show a "Give a reason." message, and the signup should stay in the backend. Without a test, a change could quietly drop signups.

The suite already drives the signups screen. mySignups() opens it, and there are helpers for following to the next screen, clicking by label and reading the visible text. j44 covers signing up, but nothing covers withdrawing. The risky case is a player who taps unsubscribe on a signup and confirms with OK without typing a reason. The app should refuse, say "Give a reason.", and leave the record alone. I open the detail through mcvEdit, press btnUnsubscribe, settle, then click "OK" in the dialog.

The test needs two assertions. Checking the message alone would not catch a request that still goes out and deletes the record, so I also check that the backend's sign_ups array still holds id "901". That id is probably the signup the fixture seeds. I should confirm the fixture before relying on it. Separately, in CompetitionJobsTest the ranking labels now come after their values, so that assertion changes order too.